The splash screen stays in the back stack. Pressing back on the home screen returns to the splash instead of leaving the app. Also, if the user leaves the splash during its wait, home still opens a moment later. Leaving the splash should stop home from opening, and back on home should exit the app.

Right now initSplash creates a local final Timer and schedules a one-shot task 1000 ms out. The task cancels the timer and starts MainActivity_Home, but it never finishes the splash activity. So the splash stays beneath home, and back from home lands on it again. The timer is also only reachable inside initSplash. If the user backs out or the activity is destroyed during that second, nothing can stop it, and home opens anyway.

I'll call finish() in the task right after startActivity so the splash drops off the back stack. I'll also promote the Timer to a field so onDestroy can cancel it. I prefer cancelling in onDestroy over stopping on back press alone, because it covers every way the activity can go away. The null check stays because onDestroy could probably run before initSplash ever assigns the timer. Cancelling an already-cancelled timer is harmless, so the normal path is unaffected. A test should confirm two things: back on home exits the app, and finishing the splash before the delay ends never launches home.